The texture helpers in SpriteScreen and the texture cache they rely on carry needless noise. There are throwaway locals that are assigned once and returned, a float that is divided in place before being returned, and a raw ArrayList that forces casts on every read. This makes a heavily used path harder to read and to trust. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

In SpriteScreen, the sprite-drawing path copies sprite.textureId into a local before looking up the texture. loadTextureId stores the result of findOrLoad in a variable and then returns it. textureWidth and textureHeight read the size into a float, divide it by tex.scale in place, and return it. pixelWidth and pixelHeight pass through two locals just to truncate a float to an int. Each of these can become a single expression. The float division by tex.scale and the (int) cast, which truncates toward zero, stay exactly as they are, so results should match. The early returns when the TileEntry or its Texture is null are kept. In TextureCache the entries list is raw, which is why get and findOrLoad need casts. Typing it as ArrayList<TileEntry> removes those casts and lets the compiler check what goes into the list.

I'm not changing the behaviour noted in findOrLoad's comment, where matching is on path alone. I'm also leaving the max-of-scales choice in loadTextureId as it is. Everything that adds to entries needs a look to confirm it only adds TileEntry objects, or the generic type won't compile. A test should pin textureWidth, textureHeight and pixelWidth against a known texture and scale, and check that out-of-range ids still return null or 0.